The news list activity registers its broadcast receiver in onResume but only unregisters it in onStop, so the calls do not pair up. This risks a double registration or a crash on some lifecycle paths. A waiting dialog can also outlive the activity when it is destroyed. Registration and cleanup should be balanced, and any dialog should be dismissed on teardown.

Right now `_receiver` is created once in onCreate. Per the comment, it is registered in onResume and unregistered in onStop. onResume pairs with onPause, not onStop. If the activity is paused and resumed without being stopped, for example when a dialog or translucent activity covers it, onResume registers the same receiver a second time. Unregistering in onStop also lets broadcasts arrive while the activity is paused but still visible. So I'll move the unregister into onPause, leave onStop as a plain super call, and fix the comment.

Separately, I'll add onDestroy to call cancelWaitingDialog before super.onDestroy. That way a waiting dialog still showing when the activity finishes doesn't leak its window. I still need to check that cancelWaitingDialog tolerates a null or already-dismissed dialog.

A test should check three things: repeated pause/resume cycles never double-register the receiver, no broadcast is handled after onPause, and destroying the activity while the dialog is shown throws nothing.